The age gate cannot be wired into the player's PIN key handling as things stand. It expects its own back-navigation type and reads the current item from a LiveState field that does not match how the player screen exposes its channel. It should take the player's plain callback and compare against the current channel, so the age prompt works from the player.

AgeGatePresenter takes a BackNavigator for onDone and calls navigateBack() on cancel. In submitAge it compares the pending ContentItem with liveState.item. The player side passes gb.a_2 callbacks around everywhere, such as onBack and onClick in PlayerScreensKt, and LiveState carries the current ContentItem as channel. So the presenter probably cannot be built from that code, and the key handler cannot hand it the screen's state. I will type onDone as gb.a_2 and invoke a() on it. That is simpler than adapting every caller to a separate navigator type. submitAge will read liveState.channel. The decision stays as it is: going back when nothing is pending or when the pending id equals the current one, and otherwise opening the waiting item.

PinKeyHandler also has to change. It needs to hold an AgeGatePresenter instead of ScheduleData. In both modes the "pin" path sets older$delegate to true, and any other string calls submitAge. The equals check is case-sensitive, so "PIN" still goes down the submit path. A test should check three cases: cancel calls the callback exactly once, an equal pending id goes back, and a different pending item leads to opening that item.